The parameters of setStopTime and setOutput in RecordRenderer have cryptic names (st, idx, fidx), and a comment misspells startTime. Callers and readers cannot tell what units or meaning each argument carries. I want clear, self-describing parameter names and corrected comments, with behavior unchanged.

Right now setStopTime takes `st`, and setOutput takes `st`, `idx`, `path` and `fidx`. They assign to stopTime, startTime, indexed, baseName and fileIndex. The inline comments have to explain that `st` is in microseconds, and one comment says "starTime". The javadoc on setOutput refers to `idx` and `fidx`, so reading it means translating abbreviations. I am renaming the parameters to stopUs, startUs, indexedNames and index. That puts the unit and the meaning into the signature itself, which is better than relying on comments alone. I am also fixing the typo and updating the javadoc to use the new names.

This is a pure rename. Parameter names are not part of the Java call contract, so callers need no edits and there is no behavior to test beyond the code still compiling. I considered renaming the fields too. I'm leaving them alone because other code probably references them, and that would widen the change.